PageFontList decides whether a page resource is a font by comparing the raw integer of its resource type against the number 112. That magic number hides the intent and breaks quietly if the enum's numbering ever changes. The check should name the font type directly, with the same behaviour as now.

When PageFontList writes its resource entries, it writes an F name for each one. For resources whose type value is 112, it casts to Font and calls drawReference. The literal 112 is opaque, and it only works as long as that number keeps meaning "font". The same raw-value pattern shows up elsewhere, in the axis anchor checks and the numbering-style checks, and those are being cleaned up in the same sweep. I'll replace the test with an identity comparison against ResourceType.FONT and add the import.

Comparing with == is correct only if ResourceType hands out single shared instances, as the other enums here seem to. I still need to confirm that FONT's value really is 112, so that behaviour stays identical. The else branch is left untouched. A test should write a page that holds both a font and a non-font resource, then check that only the font goes through drawReference.